The legal-person jobs test for the organisation tab checks the unit name on the title bar's left button, but nothing checks the bar's title or that the hint text stays hidden. Both should be pinned, so that a title-bar or layout regression on this screen is caught.

Today the test in LegalJobsTest opens the ZZLOrgFragment tab and waits until the member NAME appears. It then checks that the TitleBar's left button reads the phone number plus "科技有限公司". The bar's own title is never checked. The view with id tv_hint_text is not checked either, so a wrong title or a hint leaking onto the members page would pass unnoticed. The sibling suites gain similar checks on their pages' titles and on views that should stay hidden. I follow the same style here.

I check right after the members are shown and before tapping "管理员", while the page is settled. I assert the title equals "我的单位" through getTitle, on the same TitleBar the left button is read from. For the hint I test isShown rather than visibility, so it also passes if the hint is hidden through its parents. A comment notes that only the hint page shows it. The existing check that "孙八" is absent stays as it is.